DaydreamFeatureConfig still depends on the old AppState and its captureFlag. Other VR classes are moving to GConfigManager as the single config source, so the capture availability check should read the dashboard casting setting from that config. Capture must still be reported only when the app is loaded, the Daydream API has capture enabled, and no retail demo is running.

Today DaydreamFeatureConfig keeps an AppState and gates capture on appState.captureFlag.get(). When that flag is false it returns false without querying anything else. Otherwise it needs isLoaded(), DaydreamApi.isCaptureEnabled(context) and an inactive retail demo. Neighbouring classes such as VrActivityDelegate, GuideCollectionsHolder and StepRegistry now take GConfigManager, and the new AppComponent2 module hands out a GConfigManager. This class therefore has to accept the same type in its field and constructor, or the wiring won't line up. I'm keeping the field name appState so the rest of the class stays as it is.

The flag that corresponds to capture in GConfigManager is dashboardCastingEnabled, read with getValue() and cast to Boolean. I'm keeping the short-circuit order so the loaded, API and retail demo checks still run only when the flag is on. If getValue() can return null, the unboxing would throw, so that needs a look. I also need to confirm that GConfigManager exposes isLoaded(). Every caller that builds DaydreamFeatureConfig has to pass the new type. A test should pin that the flag being off returns false without touching the other checks, and that all four conditions together return true.